The `getStateToFinishOnDismiss` override in `GameInfoFragment` returns a bare `Class<*>?`. So nothing checks that the returned class is a state that can be finished. The return type should say that it is a `Finishable` class, to match the typed helper and the other fragments. Callers then no longer need to cast or check blindly.

Right now `GameInfoFragment.getStateToFinishOnDismiss()` passes the call to `StateFinishOnDismissHelper.getStateToFinishOnDismiss(this)` and declares `Class<*>?`. The helper's Java return type is changing from a raw `Class` to `Class<? extends Finishable>`, which is `Class<out Finishable>?` on the Kotlin side. I am narrowing this override to that type, so the fragment states the same contract the helper has. The other route would be to keep `Class<*>?` and let callers check with `Finishable`. That pushes unchecked casts downstream, and it only keeps compiling if the interface method itself stays loose. The helper is being tightened, so the override should follow.

The interface declaring this method probably needs the same bounded return type too, though Kotlin allows an override to narrow its return type, so the override will not conflict with a looser declaration. That still needs a look. I also need to import `com.elmedor.mpbba.api.utils.Finishable` here. Null stays valid: the helper's doc says it always returns null, so the nullable `?` must stay. A compile-level check is enough here. Any fragment that returns a non-`Finishable` class should fail to build, and the default should still return null.